The live room tests have no way to check what happens when a viewer leaves the room, for example by switching apps, and then comes back. We want coverage that confirms the stream stops playing on leaving and plays again on return. Today the test helper only hands back an activity that is already running, so a test cannot pause or resume it.

Right now LiveRoomSupport.open waits out the ClickUtils 500 ms window, routes "detail_live" from a throwaway host activity and waits for the LiveRoomActivity start intent. It then builds that activity with setup() and returns the instance. Because the ActivityController is thrown away, a test cannot drive the lifecycle afterwards. I want to check that controller.pause() stops playback and controller.resume() restarts it, so I need the controller itself.

The smallest fix is to move the routing and building into a new helper, controller(itemId), that returns the set-up ActivityController. open then becomes controller(itemId).get(), so existing callers keep the same behaviour, including the sleep and the wait for the room intent. The new test uses room "902". It waits until the player model reports LIVE and isIsPlaying. Then it asserts playback stops after pause and is back on after resume.